The bill tracking query result popup shows the invoice amount with a dot decimal, for example "120.5". Packet prices and the subscription popup use a comma, as in "1,99". The query result should use the comma too, so amounts read consistently in Turkish.

Right now `showQueryResult` in `BillTrackingViewModel` formats the amount with `query.toString()` and passes it as the message argument for `R.string.bill_tracking_query_result`. That produces "120.5" style text, and the KDoc even records the mismatch with packet prices. The smallest fix is to swap the dot for a comma in that string. I'm not reaching for a locale-aware number formatter, because that would probably add thousands separators or change the digit count compared with the existing output. The string replacement keeps everything else identical, including odd `Double.toString` forms such as "120.0", so I'll update the KDoc to match and leave it at that.

The test in `ServiceDialogsTest` currently awaits the query result text without any argument, so it can't check the amount. I'll have it await the string formatted with "1,99" and assert that the popup message contains "1,99 TL". I'll also assert that the subscribe confirmation popup mentions "aylık 1,99 TL", so both popups are held to the same comma format.